NewConversationActivity reaches the action bar, the fragment manager, the event bus and Snackbar callbacks through short, cryptic calls such as c().a(), e().a(...), eventBus.a(this) and direct writes to a Snackbar's internal e list. Its component injection and its members-fragment factory also use names that do not say what they do. The screen is hard to read and review, and it leans on library internals. It should use the ordinary public support-library and event-bus calls, with clearly named injection and fragment creation, while behaving exactly as it does today. The sibling activities need the same treatment.

Today the activity does its ordinary work through calls whose names say nothing. c().a() fetches the action bar and actionBar.a(true) turns on the up arrow. e() is the fragment manager; e().a() opens a transaction, .a(...) adds, .b(...) replaces and .c() commits. The same e().a(...) also looks up fragments, by container id in onBackPressed and by MembersSelectionFragment.TAG in the error path. On the event bus, a, c and d act as register, unregister and post. The worst spot is the create-error path. It checks whether snackbar.e is null, sets it to a new ArrayList and appends the dismiss callback. That is reaching into the Snackbar's internal callback list by hand.

The cause is the same throughout: the code calls overloaded one-letter members rather than the public methods they correspond to. I'll swap each for its intended public counterpart. That means getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add, replace, addToBackStack, commit, findFragmentById, findFragmentByTag, register, unregister and post. For the Snackbar I'll use addCallback. It should set up the list itself when needed, so the null check goes away. That is also why I won't keep the manual list handling with nicer names. It would still write to a field the library owns.

The chained transaction in onEvent(TextHolder) needs care. In b(...).a().c(), the bare a() between replace and commit has to be addToBackStack(null). If I misread it, back from the members screen would close the activity instead of returning to the group-name step. The one-argument e().a(...) also resolves two ways. With an int id, as in onBackPressed, it becomes findFragmentById. With a string tag, as in showCreateError, it becomes findFragmentByTag. Mixing these up would quietly break either the Checkable back guard or the way the start-group button comes back.

Two calls are not library calls. The first is the component's inject(this), which I'm renaming to injectNewConversationActivity. The sibling activities get their own per-class inject methods the same way, so the component interface and its generated implementation both need checking for these names. The second is MembersSelectionFragment.applySearchQuery(). It is used here only as a factory, so I'll call newInstance() instead. I still need to confirm that newInstance exists on the fragment and does no less than the old factory. Other call sites of the old names probably need the same update.

Some behaviour must stay as it is. The first fragment and PinLockInstaller are set up only when savedState is null, and after recreation groupName comes from saved state. The unknown-action IllegalArgumentException remains. Register and unregister stay paired across onResume and onPause. The null check on the action bar remains, and the createGroup path still posts the FileAttachment and tracks analytics. PinLockInstaller now gets getSupportFragmentManager(), the same object e() returned. LibPreferencesActivity, RoomMembersSelectionActivity, MediaSendingConfirmationActivity and PictureActivity repeat the same patterns, so I'm changing them alongside. Once nothing uses the old ArrayList import here, it can probably go.

A test should pin down the flow end to end. Starting fresh adds exactly one fragment to the container. Submitting a group name replaces it with the members fragment under its TAG, and back returns to the previous step instead of finishing. A Checkable fragment that reports checked still blocks back. On a create error the snackbar shows, and when it is dismissed startGroupButton becomes visible again. The activity should receive bus events only while resumed. After a config change, groupName survives and no second fragment or pin lock appears.